The album screen's code uses local names that hide what they hold. The screen width in dp is called "scale", the computed column width in pixels is called "temp", and the modification date read from each cursor row is called "date1". Sibling gallery classes have the same problem with names like "datal", "dataT" and "list1". This makes the grid sizing and image-loading logic harder to read and review. Descriptive names are wanted throughout, and nothing the user sees should change.

The activity divides widthPixels by densityDpi / 160 to get the screen width in dp, but stores it as "scale", which reads like a density factor rather than a width. When that value is under 360, it converts (width − 17) / 2 back to pixels via Function.convertDpToPixel into "temp" and rounds that for setColumnWidth. In the loading method, "date1" holds each row's DATE_MODIFIED string. A null becomes "", and the value is passed into CustomGallery and into Function.converToTime. After the loop, the last row's converted value goes to the MapComparator with "dsc". I'll rename these to widthDp, columnWidth and date. I'm renaming rather than restructuring so that every expression, comparison and call stays exactly as it is, and the change stays a pure readability edit.

The comparator argument taken from only the final row looks questionable. Changing sort semantics doesn't belong in a rename, though, so that probably deserves its own look. Before settling on "date" and "columnWidth", I need to confirm that nothing else in those methods or the class already uses those names, so a local doesn't shadow or collide with another variable.

The same cleanup applies elsewhere. In AlbumAdapter, datal becomes data. In SingleAlbumAdapter.getSelected, dataT becomes selected. In ImageGalleryAdapter, list1 and array_name1 become list and array_name; the constructor parameters share those names, so the assignments there must stay qualified with "this.". ImageGallery's createFile becomes cacheFile, and CreateDirectory's nm becomes step1. Since behavior shouldn't move, a check should pin down that the column width for a screen narrower than 360 dp and the album sort order come out the same as before.